The download task base class and its M3u8 subclass still carry "2" suffixes: the class is DownloadTask2, and its methods are download2, requestVideoDetail2 and downloadSegment2. The log tag and several comments use the same names. The suffix tells a reader nothing and hints that some other version exists. The wanted outcome is plain names everywhere, with the manager, the subclass, log tags and comments all agreeing. Download behaviour must not change: queueing, pause, resume, delete and retries should all work exactly as they do today.

The manager keeps a LinkedList of waiting tasks and one current task, both typed as the task base class. The pause, resume and delete methods look tasks up through find(taskId), which searches the waiting list first and then checks current. enqueue adds a task to the list and calls startNext. None of this depends on the class name, so the rename in the manager is a mechanical change of types. That covers the field declarations, the local variables in pause, resume and delete, the return and loop types in find, and enqueue's parameter. The identity comparison task == current and the isCanceled checks stay as they are.

The base class gets the clean name along with its TAG string, its constructor, and the abstract methods download and requestVideoDetail. run() still sets the state to 2, stores the record, and calls the abstract download method. When the task was canceled it then asks the manager to remove the current task. M3u8DownloadTask has to extend the renamed class and override the renamed abstract methods. Its recursive downloadSegment calls also need renaming, both the redirect hop and the retry. Comments that mention download2 should say download(), including the one about the retry budget of 10 and the one about error 5.

I prefer a full rename to an alias or to keeping the old class as a deprecated subclass. An alias would leave two names for the same thing, which is the confusion I want to remove. Anything else that subclasses or refers to the old name, or filters logs on the old "DownloadTask2" tag, still needs a look. Even if it compiles, the log output changes, because the TAG string goes from "DownloadTask2" to "DownloadTask". A test should still pin down that pause, resume and delete find both waiting and current tasks, and that a canceled run removes the current task.